Emoji rendering is moving to EmojiManager, which needs somewhere to get emoji pictures. Nothing supplies that today. The app bundles no emoji pictures and has no known place to download them, so every emoji should simply be drawn by the font.

Today ActivityLifecycleHelper only tracks the current Activity through a WeakReference and returns it from getCurrentActivity. Callers such as PollMsgPart and PlaylistMsgPart are switching from Emoji.instance(...).process to EmojiManager.getInstance(...).replaceEmoji. That manager probably asks an EmojiSource for a picture per emoji and size. Nothing provides such a source yet. Exactly how EmojiManager obtains it, and how its download cache hooks in, still needs a look.

I could make up an asset path or a download location, but no pictures ship with the app and nothing names where they would come from. Inventing either would be wrong. So I expose one static source, kept in a single shared constant, that answers null for every (emoji, size). That means "no picture", and the font draws the emoji instead. The javadoc records why it is empty. One edge case is that EmojiManager must treat a null picture as a fallback and not as a failure; I need to confirm that. A test should check two things: the source is non-null and is the same instance on each call, and it returns null for any emoji and any size.